The home screen has three faults. In the finance grid only the first row of tiles shows inside the scrolling page, so the tiles below it can be neither seen nor tapped. After a recharge started from a recharge tile, the home balance is not fetched again and the transaction strip falls behind the server. After the AEPS OTP is verified, the flag should be stored but no "AEPS activated" message should pop up. All tiles should be usable, the balance and recent transactions should follow the server after every recharge, and activation should lead straight on to the AEPS choice.

Today the finance GridView sits inside the home ScrollView and is measured as one row, so any tile past the first row has no visible area. I'll give the home screen a grid that measures to its full height, passing the height as AT_MOST with a very large bound to the normal GridView measure instead of the parent's spec. I prefer this to a fixed height set in code, which would break whenever the number of tiles changes. The test checks that the grid lays out as many children as its adapter holds, and that this count is larger than getNumColumns(), which proves there is more than one row.

For recharge, MainGateActivity's refreshHome only calls AppConstants.homeListener with a "HOME" menu action. That redraws the home from whatever data it already has and never asks the server for balances. I'll have it call BalanceRequester with the user id and format on BANK_BALANCE_URL and hand the reply to the home fragment's responseHandler, the same request the refresh icon makes. It probably runs when the user comes back from a tile. The test posts a second recharge, taps recharge tile 2100, waits for tv_balance to equal the backend's main balance, and then expects the strip to hold two transactions, not one.

For AEPS, the home currently uses app.recharge.api.PaymentApi. It turns SUCCESS into "PAY" and also saves aepsactivated. I'll move the activation path to a separate services.PaymentApi that saves the aepsactivated flag and passes the raw status to the listener. The recharge PaymentApi then only reports the code and status. The test must still wait until isAepsActivated() is true, then assert that the dialog message is not "AEPS activated" before it taps the AEPS tile.